The image-code dialog still reaches the old user provider through AppContext, for both loading the code image and checking the typed code. It also takes its dialog style from the device-id helper class instead of the style resources. Account calls are being gathered onto the single account service, so this dialog should move too. It should keep fetching a 150 x 50 image and closing when the code is right.

Today the dialog's onCreate sets STYLE_NORMAL with DeviceIdHelper.user_module_checks_dialog. loadValidImage asks AppContext.getUserProvider().getImageValidCode(150, 50, handler) for a Base64 image. The confirm path calls getUserProvider().checkImageValidCode(codeId, code, token, handler). Other screens are switching from getUserProvider, getAccountProvider and AppContext.instance() to AppContext.getAccountService(). This dialog is one of the remaining callers, and it is the only reason this file imports DeviceIdHelper. I take the style from resource.R.style.user_module_checks_dialog, which lets the import go.

The account service interface gives checkImageValidCode a default body. That body takes codeId, code and a usage string, runs on an RxThread worker, and posts what 1 with the boolean result. I can keep passing token as the usage and leave the existing handler logic untouched. For the image there is no call named for it on the interface. The method that takes two ints and a handler there is fetchPagedList, declared as (page, pageSize, handler). That name is unclear for this use, so I still need to confirm it really returns the image code before I rely on it.

The existing guard on getActivity(), isAdded() and isVisible() stays. The other call sites that move to the account service come with this change. A test should check three things: the dialog applies the style, the image request goes out with 150 and 50, and a reply of what 1 with true closes the dialog.